The shared-preferences helper's getters have awkward names with a stray "2" suffix (getInt2, getString2), so they don't pair with their setters (setInt, setString). The parameters are also vaguely named (str, mContext, str2, num). This makes call sites harder to read. The helper should get clean, matching names, with every caller and the settings test updated. Behaviour must not change.

PrefsHelper reads and writes the "antivirus_shared" file. getInt2 returns 0 for a missing key and getString2 returns "". The suffix has no meaning that I can find, and there is no competing getInt or getString in the helper, so I can drop it without any overload clash. I'll also rename parameters to key, context and value. Several getters store the read value in a local before returning it, and those can return the read directly. The defaults stay exactly as they are: 0, "" and true for show_equal_boolean. The stored key strings stay as they are too, so existing user data still reads back.

Callers of getInt2 need updating: StartupServiceReceiver.isLockScreenOn, MD5Activity.showNextPage, SettingFragment (the MDFIVEACTIVITY, lock-click and CONTROL_SCREEN_ACTIVITY reads) and MainActivity's has_one check. SettingFragmentTest also calls getInt2 for MY_SETTING_ACTIVITY_LOCK and CLICK, so it must switch to getInt or it won't compile. Its assertions stay the same (111 after a lock click, CLICK toggling between 0 and 111). Callers of getString2 probably exist elsewhere and still need a search.